The coroutine scope holder has no session timer today. Callers cannot record when a session started or ask how long it has been running. Add a timer whose start can be pushed later, and a way to read the elapsed time as a Kotlin Duration.

Right now CoroutineScopeHolder holds only the owner and a scope built from the context element, the dispatcher, rr2.h and a SupervisorJob. It keeps no time state. Other code needs a session clock. The start has to be settable once the session begins. Adding time should move the start later rather than keep a separate offset. So I keep the start as an AtomicReference<Long> in milliseconds, null until started. That lets concurrent callers update it without locking, and it makes "not started" explicit instead of relying on a sentinel value like 0.

elapsed() reads the reference. A null start gives zero. Otherwise it subtracts the start from System.currentTimeMillis() and clamps at zero, because adding time can put the start in the future. It returns the raw long form of kotlin.time.Duration through DurationKt.toDuration with MILLISECONDS, matching how the Durations helper hands out Durations. A test should pin three cases: zero when not started, zero when the start lies ahead, and roughly the wall-clock difference otherwise. The callers that start the timer and add time probably still need a look.